The user channel handler, the one that answers Flutter's user requests, is out of step with the reworked bridge. It still reads the auth repository through an extra `.value` holder and calls `getUser()` and `isGuest()` on it. It wraps replies in the old callback class. It starts its fetch tasks by passing a task object plus a null continuation straight to `launch`. It should build again against the current bridge, with no change in behaviour for Flutter. That means the same four request kinds, the same error when no user is logged in, and a missing guest flag still counts as a guest.

Today `onMessage` switches on `kind`. Kind 0 fetches the user inside `runCatching` and throws "No valid authorization" when the user is null, so the reply carries an error instead of `onMessage` throwing. It then maps the login response into `AuthorizationData` and replies through a callback built with id 2. Kind 1 launches `FetchAuthData` on the bridge channel. Kind 2 casts the two arguments, logs whether a cached user was asked for and launches `FetchUserInfo`. The else branch replies with `isGuest() ?: true`. The problem is the access pattern. `authRepo` is reached through `.value`, and the tasks are handed to `launch(block = ...)` with a trailing null, which leans on the suspend-lambda calling form rather than on ordinary code.

I'll read `authRepo.user` and `authRepo.isGuest` directly. Replies will go through the reply wrapper, keeping the same ids: 2, 0, 1 and 3. I'll start the tasks with a plain `launch { ... }` lambda that builds the task and calls `invoke()`. Passing the task object as the block would keep the hand-written continuation plumbing. The lambda is what the coroutine API expects and lets the task constructors drop their continuation argument. `FetchAuthData` and `FetchUserInfo` still need a look to confirm they now take no continuation and expose `invoke`.

Some behaviour stays on purpose. `args[0]` is cast but unused, so a non-String value there still throws. A null guest answer still replies `true`. Tests should pin down four things. Kind 0 with no user must give an error reply. The else branch with a null `isGuest` must reply success(true). Kinds 1 and 2 must reply only once the launched work finishes. Each kind must keep its reply id.